The list adapters cast the avatar view with `as ImageView` before handing it to Glide. The cast never changes the type; it only forces a non-null value. Readers take it for a real type conversion. The avatar handling should be plain, idiomatic and behave the same as today.

In onBindViewHolder I load head_img with Glide into `holder.ivHead as ImageView`. ivHead is probably a nullable CircleImageView field, and CircleImageView is an ImageView subclass, so the upcast does no type work. What the cast really does is reject null, because into() needs a non-null ImageView. The next line already asserts tvUserName with `!!`, so asserting ivHead the same way states the intent directly and matches the rest of the bind code. With the cast gone, the android.widget.ImageView import is unused and goes too.

I could use a safe call and skip the load when ivHead is null. That would quietly change behaviour: a layout missing the view would fail silently instead of failing loudly, as the text views still do. So a null ivHead still throws, only by assertion now instead of by cast. I am doing the same cleanup in the sibling adapters for consistency. A test only needs to confirm that binding a row still loads head_img into the avatar view and that the other bindings are unaffected.